The message-box callbacks and the backlog code deliver their change notices through EventBus.getDefault().c(...), an unclear call that the current greenrobot EventBus API does not offer. Subscribers such as the work tab depend on these notices, so they should be published with the standard post.

NewerMessagesCallback publishes a FileHolders.FileOption when a page of newer messages loads. On success it carries the companyId, isEnd and true. On failure it calls kickLoginByServer and then sends the companyId with false, false. Both sends go through EventBus.getDefault().c(...). What c does is unclear, and it is not the public EventBus API. Subscribers annotated with @Subscribe, such as the new WorkflowFragment, probably expect events to arrive through post, so I'll use post.

The same call appears in OlderMessagesCallback, LatestMessagesCallback, BacklogManagerCallback and BacklogManager. All of them have to switch at once, or some notices would still go out by the old path. The FileOption arguments and their order stay as they are, so the label, checked and visible values keep their meaning. A test should check that each path, success and failure, posts exactly one FileOption with the expected fields, and that a registered subscriber receives it.